The test harness's User client sometimes fails with a NullPointerException. The ChatClient superclass constructor can call print before User's own field initialisers run, so the line buffer does not exist yet at that point. Anything printed during connection should be captured like any other line, so that tests awaiting or inspecting printed output do not fail depending on timing.

Right now User declares its queue as a final field initialised inline. Java runs that initialiser only after super(...) returns. ChatClient's constructor connects, and it can print along the way, for example a connection message or an early server line. Our overridden print then calls add on a null queue. Moving the initialiser cannot help, because nothing in the subclass runs before the super call. The fix is to create the queue lazily, in a synchronized accessor that builds it on first use. The client's reader thread may print at the same moment a test thread calls await, so both must see the same single instance. Once created, the LinkedBlockingQueue takes care of its own thread safety. The field can no longer be final, and I will make it private so every caller goes through the accessor.

The same problem could probably hit the seen list. It is used from await, not from print, so it can stay as it is. Every direct use of the queue has to switch to the accessor: print, await and who in this class, and the tests that read lines.toString(), which are AdminTest, AgentExitTest and PlacesTest. A good test is a client whose server greets it on connect, with a check that the greeting can be awaited and no exception is thrown.